The screen for resetting the control password accepts any phone number together with that number's SMS code. Someone could then reset this account's PIN using a different phone's code. The screen should accept only the logged-in account's own phone number and should tell the user which number to use.

Today OwnSettingControlPassActivity reads the phone and verify fields and checks only that each one is non-empty before going on. It never compares the typed phone with the account's number. So a valid code sent to some other number passes the local checks, and the PIN change may go through. I'll take the stored number from SirunAppAplication's user info with getPhoneNum() and add a branch after the empty-phone check. That branch compares the typed phone with the stored number and shows "请使用" + phoneNum + "手机号验证！" when they differ. Doing this on the client gives the user an immediate, clear message. I haven't confirmed whether the server also ties the code to the account, and that still needs a look.

The test in SecurityTest should pin this down. It creates another visitor with AccountBase.newVisitor(), sends that number a type-3 code, and submits the code with that number. It then asserts the toast reads "请使用13800000001手机号验证！". After that it types 13800000001 back into the phone field before the existing step that enters the correct code and waits for the activity to finish.